The MRP test suite covers cadre profile entry but nothing after it. The mapping flows that MRP users rely on have no tests. These are mapping a village organisation's SHGs to a CM, mapping VOs to a CNRP, and letting an MRP without a CLF pick VOs for the block user to approve. Regressions in the validation messages, in rejecting SHGs or VOs that are already mapped, or in the rows written to the mapping tables would go unnoticed. The suite should exercise each flow end to end, including the CM later seeing the SHGs mapped to them.

The MRP test class today seeds cadres through addCadres. It inserts four users, two CM and two CNRP, into the hns user table and into M_Profile with only user_id, user_type, name, hus_name, clf_id and block_code. The existing tests stop at profile entry. For example, one checks the "Already created this user id" dialog when a profile is re-entered. None of them drive the mapping screens that come off the profile menu or off the MRP home page.

The mapping screens probably need more of the profile than addCadres provides. The SHG-to-CM header shows the CM's mobile next to name and husband name, and the CM list likely filters or displays by panchayat. So I'll extend the M_Profile insert with mobile (same as the user id) and panchayat_name ('Beur'). That lets those screens show real values instead of nulls. This is the only change to existing fixture code. Other tests that call addCadres only ever read name and user id, so they should not be affected, but that still needs a look.

For SHG-to-CM mapping, I'll open the CM list and tap the second row's action, which is Rani, and assert the header. Saving with nothing ticked should give "Select At-least one SHG then Save Mapping." Then I select the VO from the village spinner, tick two rows, check the selected counter, and save. I'll pin down the success text and the exact MP_SHG_CM rows with listagg ordered by shg_name, so vo_id, vo_name and formation date are verified too. Tapping an already-mapped SHG again must raise the "Already Mapped ... with Rani CM." dialog and leave the checked count at zero. That edge case matters because a double mapping would corrupt the data. Finally, logging in as Rani and opening the mapped-SHG screen should list two entries, which closes the loop from the CM's side.

For VO-to-CNRP mapping, I add two extra CBOs in block B1 and open Puja's mapping screen. I'll assert that both radio filters list two VOs, tick both, save, and check mp_vo_cnrp holds the VO ids, names, formation date and Entry_BY of the logged-in MRP. Rather than only asserting a row count, I'll assert the stored column values, so a column mix-up would fail.

For the MRP without a CLF, I first assert the select-VO button is GONE for a normal MRP. Then I create mrp2 and mrp3, set is_clf_not_created on mrp3, and pre-map VO5 to mrp2 as approved. On mrp3's screen there should be three VOs, and submitting with none ticked gives "No any VOs are Selected." Ticking VO5 must show the "Already Mapped with" dialog naming mrp2 and uncheck the box. Ticking the other two and submitting must insert them into MP_MRP_VO with approved_by_bpm 0, which is pending approval by the block user. This is the behaviour the flow exists for.

I'll use the existing helpers where they fit: click, next, text, select, tapRow, rowChild with a nested path, confirm and dialog. ListView needs importing for the adapter and checked-count assertions. Row lookups via getChildCount assume rows are laid out in the test environment, as the other helpers already rely on.